The composable in JadeFinderContentLambda gets its window inset data (the density holder and the union intrinsics used for insets padding) from a helper whose name, ApdidAndCodecUtils, says nothing about insets. That misleads anyone reading or maintaining the screen. The inset lookup should come from a clearly named system-insets accessor. Rendering, padding and remembered state should stay exactly as they are.

Right now JadeFinderContentLambda calls ApdidAndCodecUtils.of(composer) in three places. The first reads densityHolder.snapshot().value into insetValue. The other two pull unionIntrinsics and densityHolder, which are wrapped in a new UnionIntrinsics and passed to LongMath.insetsPadding on fillSize to build the column modifier. Nothing about that class name points to window insets, so the name misleads rather than the behaviour being wrong. My plan is to send these lookups through a class named SystemInsets that exposes the same of(composer) accessor and the same fields. Adding a local alias or a comment would leave the misleading name in every other caller, so I prefer a real rename.

Because I keep the field names unionIntrinsics and densityHolder, each call site changes only its class reference and import. The computed values should be identical. The rename reaches beyond this file: the class itself and every other importer of ApdidAndCodecUtils probably need updating too, and I still need to check that no other code depends on the old name. A test should confirm that insetValue and the padding applied to the column are unchanged after the rename.